The binding implementation classes take their binding component as `androidx.databinding.e`, an unclear name that doesn't match the data binding library's public `DataBindingComponent` type. The constructors should accept `DataBindingComponent` so the classes read clearly and line up with what the library and callers expect.

Right now `ReviewAllocateItemBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to `ViewDataBinding.mapBindings` with 6 bindings, and the private one passes to the superclass. The name `e` is unclear and doesn't say what the parameter is. The library's real type for this role is `DataBindingComponent`, and that is probably what `mapBindings` and the superclass constructor expect.

The fix is to switch the import and both constructor signatures to `DataBindingComponent` and leave the bodies alone. The same rename has to happen in the other binding impls, such as `ChipItemBindingImpl`, `ReviewTransactionBindingImpl` and `FragmentLikeBindingImpl`. Some of those use fully qualified names instead of an import, and I'll keep each file's existing style. I still need to check that nothing else refers to `androidx.databinding.e`. A compile of the module should confirm every reference now resolves, and inflating one layout should show the mapping still works.